In GoLoginActivity.initData, the local flag that records whether gesture login is turned on is named isGestureLoginsOpened. The stray plural makes it read like a typo. It should be renamed so it matches its pref key and is easier to read. Which login screen is chosen must not change.

Right now initData reads two prefs, both keyed by the remembered account from name_memory_acc. "GestureLoginIsOpened" gives a boolean that defaults to false. "GestureWrongTimes" gives an int that defaults to 0, and hasNoOverTimes is true while that count is below 3. If both hold, it shows GestureLoginFragment; otherwise it shows LoginFragment. The boolean lives in isGestureLoginsOpened, and that "Logins" plural matches neither the pref key nor the feature. I'm renaming it to isGestureLoginOpened, which follows the key. The same local is used again in the if condition, so that reference changes too.

This is a rename of a local only. The pref keys, the defaults, the threshold of 3 and the two showFragment calls all stay exactly as they are. The same kind of naming cleanup is going into UploadActivity, LoginActivity, MainActivity and HomeFragment at the same time. A test would only need to confirm the current behaviour: gesture login shows when the flag is on and fewer than 3 wrong attempts are stored, and LoginFragment shows otherwise.